The share dialog no longer builds. The share dispatcher's listener callbacks have been renamed, and the root Base64 helper is now a different class, so this dialog's anonymous listener and its uid encoding point at names that no longer exist. I want the dialog to compile against the current API and behave exactly as before. The loading indicator must still show and hide, the caller's start and finish callbacks must still fire, and the shared link must still carry the encoded uid.

Today, when a user is logged in, the dialog's background runnable encodes the uid with Base64Encoder.encode and appends it to shareUrl, using either ? or & depending on whether the URL already has a query. It then builds a ShareDispatcher with an anonymous ShareDispatcherListener. In that listener, onShowLoading calls showProgress, onHideLoading calls hideProgress, onShareStart forwards to listener.onStart, and onShareFinish forwards to listener.onFinish. The interface now declares onShared, onCancelled, onSaveRequested and onReportRequested instead. The other share dialogs have already been moved to the new names, using the same slot-for-slot mapping: onShared and onCancelled take the first two slots, and onSaveRequested and onReportRequested the last two. The encoder import also has to become main.opalyer.Root.Base64Decoder, which still exposes encode.

I am keeping the method bodies and only renaming the overrides in the same slots. That way showProgress, hideProgress, onStart and onFinish are still reached from the same dispatcher events. I am not reworking the callbacks to match what the new names seem to suggest. The new names describe the events unclearly, so whether the dispatcher really fires onShared at the moment loading should begin still needs a look. The uid parameter is a real edge case: Base64Decoder.encode has to produce the same string as the old encoder, or shared links will change. A test should check three things: that the share URL carries an identical uid parameter, that the progress dialog appears and is dismissed, and that listener.onStart and onFinish each fire once per share.